When a sign-in day awards a gift pack, the success dialog should show the gift-pack row and hide the unused-coupon hint together with its button. The test has to check this, and the white backing behind the grey hint text must still be verified.

Right now the sign-in test in MessagesTest waits for the button to read "已签到" and the dialog to be showing. It then checks that the parent of tv_notice has a background, so the grey notice text sits on its own white panel inside the transparent, dimmed dialog. On a day that hands out a gift pack, the notice area is meant to be hidden. Its parent is then probably the wrong thing to check. I'd rather anchor the background check on the parent of rl_dialog_sign_success, the container for the whole success block, which stays visible either way.

I also want the test to pin down the gift-pack layout itself. rl_cash_red must be shown, and tv_submit, the button that goes with the unused-coupon hint, must not be shown. I'm using isShown rather than checking visibility on the view alone because a hidden parent also has to count. The follow-up check that the pack's rate-up coupon appears in myCardCoupons stays as it is.